The paging checks in the tests are duplicated and fragile. BeansTest reaches into TicketsTest for its row reader, and each test digs out the list's 查看更多 footer by hand. TicketsTest also never checks that the footer goes away once the last page has loaded. Tests should share one way to read rows, pull to refresh and load more, and the last-page behaviour should be checked in both tests.

BeansTest currently borrows TicketsTest.row and builds the footer lookup itself. It casts the view at adapter position 21 to a ViewGroup, takes child 0, asserts VISIBLE, clicks it, and later asserts GONE on that same held view. TicketsTest has its own private clickFooter, which uses getCount() - 1, and a pull helper. So one test class depends on another's package-private statics, and two copies of the footer logic differ in how they find the footer. The hardcoded index 21 in BeansTest also ties the test to one page size. I'll move row and pull into the shared Bettor helper and add a more(list) there. It finds the last adapter item's first child, returns false if that child isn't visible, and otherwise clicks it and returns true. A boolean return fits better than an asserting helper, because callers can assert either way: assertTrue before loading the second page, assertFalse after it.

One thing to watch: the old BeansTest checked visibility on the footer view it had already fetched. The new check asks the adapter again after the reload, which follows what the list shows now. Both tests should pin down that the footer is visible with 20 rows and gone with 21. After that, TicketsTest no longer needs the View and MotionEvent imports, but it does need assertFalse.